The cash and fuel prop IDs, 101 and 454, are written as bare numbers in many places: battle rewards, warehouse checks, UI counters, save defaults and recruiting costs. Readers can't tell what those numbers mean, and changing an ID means hunting down every copy. Each should be referred to by one clearly named definition.

In BattleStage's reward building, the fuel count from fortress.mapData.getFuelCount() goes under 454 when it is positive, and m_cash always goes under 101. Because rewards.put overwrites, these replace any count drawn earlier for the same ID. The same literals turn up in EventBattleStage, WareHouse (101 is excluded from getPropMap and is never removed at zero count), GoldGroup, TravelUIGroup, AirportDialog, TrainingCamp, SaveManager, Player, SpecialOfferDialog and PopDialog. I'll put named constants for money and oil in DataCenter, since it is already the shared common class (PopDialog pulls insuffColor from it), and reference those everywhere instead of creating a new holder class.

The values must stay 101 and 454 exactly, so saved data and reward tables keep working. Behaviour, including the overwrite order and the fuelCount > 0 guard, must not change. Other IDs such as 481, 482 and weapon 4001 stay literal for now. A test should check that the constants equal 101 and 454, and that battle rewards still store cash and fuel under those keys.